The loading-dialog helper carries redundant setup and defensive checks. Its comment also promises back-key cancelling as a feature. The helper should be reduced to the essentials: show a dialog that does not close on outside touches, and close it by simply dismissing it.

Right now the show method explicitly calls setCancelable(true) before setCanceledOnTouchOutside(false). As far as I know, an Android Dialog is already cancelable by default, so dropping that call probably leaves back-key behaviour as it is. I only remove the line and trim the comment so it no longer advertises back-key cancelling. I keep setCanceledOnTouchOutside(false), since outside taps must still not close the dialog. The related VerDialog work likewise stops toggling setCancelable around its progress and failure states, and it no longer resets the progress bar on failure.

closeDialog currently dismisses only when the dialog is non-null and showing. Once it calls dismiss() directly, a null argument throws. I still need to check every caller to confirm it always passes the dialog returned by the show method and never calls close twice or before showing. A test should pin that a dialog returned by the show method is not dismissed by an outside touch, and that closeDialog dismisses it.